The web view file chooser misbehaves when it returns OK with no data Uri. If no camera capture was offered this time, it either fails on a missing file or hands back a stale photo from an earlier chooser session. It should instead return no result, so the page sees a plain cancel.

Today parseResult treats any RESULT_OK without intent data as a camera capture and builds the result with Uri.fromFile(pendingCameraFile). That field is probably only set inside the isCaptureEnabled branch of createIntent, and nothing clears it between launches. This causes two problems. When capture was never offered, the field is null, and passing null to Uri.fromFile fails instead of producing a result. When capture was offered on an earlier launch but not on this one, the field still points at the old cache image, and that image gets returned as if it had just been chosen.

I'll reset pendingCameraFile to null at the top of createIntent, before the capture check, so each launch starts clean. In parseResult I'll only build a Uri when the field is non-null, so an OK result with no data and no pending file returns null like a cancel does. Non-OK results already return null and stay that way. Tests should cover three cases. With capture disabled, an OK result without data gives null. A capture-enabled launch followed by a capture-disabled one does not return the earlier file. An OK result with a data Uri still returns that Uri.